On the fund detail screen, an expired session breaks the list. When the server says the token has expired, the screen asks for a new token. The reply to that request is then treated as though it were the fund detail list. The renewed token is never kept, and the details are never fetched again. The user sees a wrong or empty list instead of their records. Wanted: after an expired token, the screen renews it, remembers the new credentials, and then shows the user's fund details as usual.

Right now onNetWorkResponse serves both the details request (1010) and the token request (1019), and it never looks at requestId. Any reply with status "10000" goes down the detail-list path: JSONUtils.getList on "data" and a new FundDetailListViewAdapter. So when a "50020" reply triggers DataManipulationGetToken and the token reply comes back as "10000", its token payload gets parsed as a list of fund records. The new user_id and access_token are thrown away, and the details are never requested again.

I'll add a branch ahead of the generic "10000" check, keyed on requestId == 1019 together with status "10000". It reads user_id and access_token from the data map, sets the fields, writes both into sharedPreference, and calls DataManipulationGetData again. Splitting the callback or giving the token request its own callback object would be a bigger change. The requestId is already passed in, so branching on it fits the code as it is. A token reply with any other status still goes through the existing branches. If a renewal keeps failing, that could loop, and it may need a look later. The dismiss at the end still runs before the reply arrives, so I'll only update the comments to match. I'm using commit() as written, though it may be worth checking whether apply() is used elsewhere.

The test should mark the live token as expired, then open FundDetailActivity and wait until the list has an adapter. It should check that the adapter holds the expected number of rows. It should also check that the access_token now stored in preferences belongs to the same uid, which shows the renewed token was saved and then used.